The message parser that reads a pack-instruction command from its fixed-width text fields casts every char buffer to char[] before passing it to br.read. The buffer is already declared as char[], so each cast is noise. It clutters a long, repetitive block and makes readers wonder whether some type conversion is happening. This should be a pure readability cleanup: the parser must read the same field widths in the same order and fill every field exactly as it does now.

The parse block declares `char[] read`, then for each field allocates a new buffer of fixed width (3, 3, 4, 8 and so on), calls `br.read((char[]) read)`, and turns the string into the command enum, an Integer or a Double. The `(char[])` cast does nothing, because `read` is already a `char[]`, so the call already resolves to the `read(char[])` overload. The casts probably crept in mechanically and were never tidied. I want plain `br.read(read)` at every call site.

The result should compile to the same calls. I keep every buffer width, the field order and each conversion (`ServerCommands.valueOf`, `Integer.valueOf`, `Double.valueOf`) unchanged. I also keep the existing comments about exceptions reaching the caller, padded names, and image indexes. The code ignores the return value of `read`, so a short read could leave trailing NUL chars in a buffer. That is a real weakness, but fixing it would change behaviour, and this cleanup is meant to be behaviour-neutral, so I leave it for separate work.

No other files change at the same time. Sibling message classes probably carry the same redundant-cast pattern, and they deserve a look for consistency. For tests, an existing round-trip or parse test should keep passing. It should feed a well-formed fixed-width string and check that each setter gets the expected value, including a name with padding spaces kept. It should also check that a bad command string still raises IllegalArgumentException and non-numeric text still raises NumberFormatException.